Changing the password can leave stored tokens split between the old and new password. The change walks the service list and re-saves each token under the new password one by one, so an error partway through leaves some tokens under the new password and some under the old, with no clean way back. The change should either move every token to the new password or leave them all under the old one. The download helpers also leak input streams, and the file-writing helper leaks its output stream, whenever a read or write throws.

Today the password-change path gets `tokenInfoList` from `mHelper.getServiceList()`. For each entry it calls `mHelper.getToken(tokenId, pOldPassword)` and then at once `mHelper.updateToken(credential, pNewPassword)`. If either call throws on, say, the third token, the first two are already rewritten under the new password and the rest are not. The user then has a mixed store and probably does not know which password unlocks which token.

My fix splits the work into two passes. First I read every token with the old password into a `Token[]`. A failure there is harmless because nothing has been written yet. Then I update them in order and count how many have succeeded. If an update throws, I write the ones already done back with `pOldPassword` and rethrow the original exception, so the caller still sees the failure. I considered keeping the single loop and undoing inside it, but that mixes reads and writes, and a read failure after some writes would still need the same rollback. Reading everything first is simpler. The rollback only covers indices below `done`, because the failing index never completed. If a rollback write also throws, that exception escapes in place of the original. It is worth a look, but it is no worse than today.

The stream fixes are plain resource hygiene. The two buffered read loops over `bis0`, and the byte-by-byte loop over `bis`, close nothing if `read` throws. I wrap each loop in try/finally and close the buffered stream, which also closes the stream it wraps. The code after each loop, `toByteArray` and, after the two `bis0` loops, `flush`, stays where it is and runs only when reading succeeds. In the file-saving method I put `fos.write` in a try/finally so `fos.close()` always runs. The outer catch that logs and swallows errors stays as it is.

For tests, I would use a helper whose `updateToken` fails on the Nth call. The test should check that tokens 0..N-1 are written again with the old password, that the exception still reaches the caller, and that a failure in `getToken` causes no writes at all. For streams, a mock input stream that throws mid-read should still record a close.